The gift manager no longer builds against the rest of the gift module. Several things it calls have been renamed or reshaped: the download-type enum, the logger, the upgrade-user check, the database singleton's entry point and a parameter on the download helper. Service registration also depends on loading a class by the literal string "rr0". Nothing checks that string, so a rename or removal only fails at run time. The manager should compile against the current APIs, and registration should be tied to the real registrar class. Startup, database naming, directory setup and download scheduling must behave as they do now.

Right now GiftManager2 sets up three storage directories under filesDir and logs them through LogUtils. In init, findService and getService it triggers service registration with Class.forName("rr0"). initGiftDB opens the database through DHNGiftDB.INSTANCE.initDatabase, naming it after the environment, so "product_dhn_gift_db" when there is no config. init then schedules a download through GiftDownloadHelper.enqueueDownloadWork. That call falls back to DownloadType.ONE_TIME_WORK and passes the config's work request under the named argument workRequest. upgradeUser returns early when UpgradeChecker.isUpgradeUser() is already true, so the flag is written only once.

The problem is that the code around this file has moved. The helper and the worker now call GiftManager2 as a plain object (GiftManager2.getService, GiftManager2.setGiftIds, GiftManager2.getContext()) instead of going through instance. The helper logs through AppLogger. It also imports a separate DownloadType from the vo package for its ANIM and audio cases. That is probably why the work-scheduling enum is now DownloadWorkType: two enums with the same simple name were easy to mix up. Every stale reference here is a compile error. That includes the named workRequest argument, because the helper's parameter is now request.

The string "rr0" needs more than a rename. Its meaning is unclear from the name. Nothing ties it to the class whose static initialiser fills providers. I want the forName calls to take GiftServiceRegistrar::class.java.name. A rename then shows up at compile time, and the registrar is referenced directly, which probably makes it harder for a build step to drop it unnoticed. I keep Class.forName rather than just touching the class literal. A class literal loads the class without initialising it, while the single-argument forName initialises it, and registration depends on that initialisation. The ClassNotFoundException mentioned in findService's comment becomes largely theoretical, but the comment's point about retrying the lookup still holds.

The other edits are mechanical, but each needs a check. isUpgradeUser() has to resolve to something in scope that reads the same "upgrade_user" flag in the "prefs" MMKV store. Otherwise the early return stops working and the flag gets rewritten on every init. I still need to confirm where that function lives. DHNGiftDB.initDatabase only compiles if DHNGiftDB is now an object or exposes the method on a companion, so I should look at its declaration. All the log tags and Chinese messages stay the same, because people grep logs for DHN_GIFT_TAG.

Some behaviour has to stay exactly as it is. init still throws NullPointerException when no context is set. getService still uses the not-null assertion on an unregistered name after the second lookup. The environment still defaults to "product" in both initGiftDB and enqueueDownloadWork. The download type still defaults to ONE_TIME_WORK when config is null or returns null. Other callers, such as the binding adapters and worker code that moved to ImageUrlHelper.buildUrl and timesInfo, are being updated in the same sweep, so this file should not hold on to any old name.

A test should cover several cases. After setContext and init, findService("DHN_GIFT_SERVICE") should return a service even if nothing registered beforehand, which proves that forName on the registrar still runs its initialiser. initGiftDB with no config should open a database named "product_dhn_gift_db". init with no config should enqueue work of type ONE_TIME_WORK for "product" with a null request. Calling upgradeUser twice should write "upgrade_user" only once, and after the first call isUpgradeUser should report true.